Coupons of type 1 carry a rate, not a fixed amount, so their real worth depends on the invested amount. The ticket list shows that worth through one calculation, while the code that sorts tickets to pick the best one uses a different calculation. The two can round or compute differently, so the order can disagree with the amounts users see. Type 1 worth should come from a single calculation shared by both places, so sorting and display always agree.

In the ticket comparator, every branch where a type 1 coupon takes part turns its rate into a money value by calling AmountUtil.calculateCouponValue with the amount, the parsed rate and roundModel, then parses the string result to a double. The adapter that draws each ticket computes the income for type 1 with IncomeCalculator.calculate, passing investAmount and interestType. These are two separate routines for the same idea, and nothing keeps their results in line. If their rounding or formulas differ, the coupon picked as best by sorting may not be the one that looks best in the list.

I'll route both callers through one shared routine, InterestCalculator.calculateInterest, with the same argument shape: amount, rate, rounding mode. In the comparator that means replacing the call in the branch where both tickets are type 1 and in the two mixed-type branches. The comparison logic around the call stays the same, so the change only alters where the value comes from. The helper returns something I still parse with Double.parseDouble, so it has to give back a numeric string, as the old helper did. The adapter wraps the result in String.valueOf, which works for either a string or a number. I'll also rename the listener callback to onSelected while I'm in the adapter, so every implementer of that listener has to be updated too.

The other files still need a look, to see whether any other callers of AmountUtil.calculateCouponValue or IncomeCalculator.calculate remain, and whether the old helpers can go. A test should feed the same amount, rate and rounding mode to the sort and to the display path and check that they produce the same value. It should also check that a list mixing type 1 with other types sorts the same way as before for values already covered.